The Robolectric UI tests that drive our bottom sheets all hand-roll the same wait loop: repeat up to some count, check whether a text has appeared in the sheet texts, settle and sleep if not. The class-details sheet test also keeps its own private copy of the code that walks the Compose roots under a view and collects their semantics nodes. This copying makes the tests noisy, and the copies already disagree (some sleep between rounds, some don't). Waiting for sheet content and finding Compose nodes under any view should each be written once and shared across the tests.

In this test class, continueToBooking and several tests (the share flow, picking Alex Doe and then Robin Doe) each inline a loop of the form repeat(n) { if (text not in Sheets.texts()) { Sheets.settle(); Thread.sleep(20) } }. The count is 100 in most places and 50 for Robin Doe. continueToBooking also folds in a caller-supplied ready predicate, so it keeps polling until both ready() is true and "Continue to booking" is among the texts. Other test classes use the same pattern. A couple of them use a count of 20 and skip the sleep altogether. So the copies have already drifted, and that drift is the real reason to consolidate.

The second piece of duplication is tapCompose. It defines a local roots(view) that walks a ViewGroup tree looking for RootForTest instances, and a local all(node) that flattens the semantics tree. It calls measureAndLayoutForTest on each root and then searches for a node whose Text property contains the label and which carries an OnClick action. Sheets already has a roots helper, an all-style flattening and SemanticsNode.texts(). The only difference is that its nodes() is hard-wired to the decor views of the shown dialogs and does not lay out the roots first.

I'll move the per-view walk into Sheets as nodes(view). It finds the roots, lays them out and flattens their semantics. The existing nodes() then becomes a mapping over the shown dialogs' decor views. The side effect is that the sheet lookups now also call measureAndLayoutForTest. That should be harmless and probably makes freshly shown sheets more reliable. The opt-in to ExperimentalComposeUiApi moves with it, so this file can drop that annotation and its imports for RootForTest, SemanticsProperties and getOrNull. It still needs SemanticsNode and SemanticsActions, and it gains an import of Sheets.texts so it can call the extension on nodes.

For the waiting, I'll add Sheets.await(times = 100, shown), where shown receives the current text list. Passing the list, instead of taking a single expected string, lets continueToBooking combine its ready() check, and it lets the class booking test match on a prefix such as "Single Class". The body keeps the existing semantics exactly: a bounded number of rounds, settle plus a 20 ms sleep only when the predicate fails, and no exception when the predicate is still unmet at the end. The click that follows still fails loudly in that case, just as it does now. I'm deliberately not making await throw on timeout, because that would change failure behaviour across many tests at once.

There are a few edge cases. The two call sites that used to settle without sleeping, in MultiLocationSelectorTest and LocationQuickPickerTest, now sleep 20 ms per failed round with the count still at 20. That is a slight slowdown on failure only. Robin Doe keeps its count of 50. tapCompose keeps its own 300-round loop with Snapshot.sendApplyNotifications and a 50 ms main-looper idle, because it targets the activity's decor view rather than dialogs. Only its node lookup changes, and the lookup still requires both the text and OnClick.

No new test is needed, since this is a refactor of test helpers. The existing sheet, booking, location and staff-filter tests should pass unchanged. That confirms the shared nodes(view) finds the same Compose nodes, and that await waits at least as long as the loops it replaces.